The PhotosPresenter members injector implements an interface called `g_2` from a package `f`, with an entry method named `a`. Neither name says what it is. Like the other generated injectors, it should implement Dagger's standard `MembersInjector` contract with `injectMembers`. Then components and callers can use the usual Dagger API, and the code reads the same as every other injector in the project.

Right now `PhotosPresenter_MembersInjector` imports `f.g_2`, declares itself as a `g_2<PhotosPresenter>`, and its static `create` returns that type. Its injection entry point is `a(PhotosPresenter)`. That method pulls from the error-handler, application, image-loader and app-manager providers on every call and hands each value to the matching static inject helper. The behaviour is fine. The problem is that the contract has an unclear name, so anything expecting a real `dagger.MembersInjector` can't take this class. The same rename is happening across the activity, fragment and model injectors at the same time. I want this one to match them instead of staying the odd one out.

So I'll swap the import to `dagger.MembersInjector`, change the implemented type and the return type of `create`, and rename `a` to `injectMembers`. The `@Override` and the body stay exactly as they are. The static `injectErrorHandler`-style helpers and the constructor don't change. Imports like `com.jess.arms.d.f_2` stay, because they name framework types, not the injector interface. Anything that still calls `.a(...)` on these injectors will need a look, probably in the component classes. A test should build the injector through `create` with stub providers, call `injectMembers`, and check that all four fields are set from fresh `get()` calls.